Submitting a search on the news list does nothing. The list still shows every news item of the selected tag, not the items whose titles contain the search text. The search is expected to narrow the list to matching items, so that users can find a story.

When NewsListViewModel handles LoadNews, it builds LoadNewsDataUseCase.Params with a local sourceId that is always null. The comment there says LoadNews names no single source, so the sources of the selected tag are loaded. The query that the LoadNews event carries is never read, so the search text never reaches the use case. The fix is to pass loadNewsEvent.query in that Params slot instead of the fixed null. The mask 48 stays as it is, because it only defaults the last two fields. The tags handling also stays as it is: a null tag list becomes an empty list. A null query probably keeps the old behaviour, and I should check that the use case handles it that way.

The existing test class loads news through the stub backend. I'll add a test that sends LoadNews for element "news1" with the query "MARKET" and waits for loading to finish with a non-empty list. It then checks that exactly one item comes back, "Winter market". The uppercase query pins down that the match ignores case.